Older seating and booking code that reads SeatingPlanModel calls Java-style getters such as getTicketTypes(), getSeatLayout(), getFriendSeats(), getTotalRow() and getSessionId(). It does not compile against the Kotlin class, which only offers properties. Those calls need to resolve to the existing values without rewriting every caller, so the older screens keep working.

SeatingPlanModel is a Parcelable class whose fields are plain Kotlin properties: ticketTypes, studentQuota, ticketTypeStudent, userId, seatLayout, friendSeats, totalRow, totalColumn, userSessionId, sessionId and others. Kotlin callers cannot call getTicketTypes() on a property, so the older code that uses those forms fails to compile. I could rewrite each call site to use property access, but the same calls appear in SeatLayoutData, FriendSeat, SeatArea and other models, so a member-function approach shared across all of them touches less code. A member named getTicketTypes() would clash on the JVM with the property's generated getter. Giving each one a distinct @JvmName ending in "Call" avoids that clash, and the Kotlin-level name stays the one callers use.

Each accessor only returns its backing property, with the same nullability. totalRow and totalColumn come back as non-null Int here, while SeatLayoutData returns Int?, so callers should keep that difference in mind. A test should check that each accessor returns the property value after construction and after the property is changed.